The progress updater reaches the audio activity through opaque accessors such as access$3000 and access$4000, and calls the service's getCurrentPosition. Nobody can tell what these do. The helpers the updater relies on should have readable names, so the playback progress code can be understood and maintained.

Today ProgressUpdater.run reads the position from audioService.getCurrentPosition(). When the value is not -1, it sets the seek bar and formats the label through Audio119509.access$3000(time). When it is -1, it sets the bar to that value and shows "0:00". In the else branch it calls Audio119509.access$4000(), whose purpose is unclear. The same formatter is used in ProgressSeekListener. The service connection also calls access$4000, and I'm dropping that call there as well, so this is part of a wider renaming across the activity's helper classes.

I'm switching the formatting call to TimeFormatter.format and the position read to getPosition(). I'm removing the access$4000 call in the else branch, which leaves only the unused local. Before doing that, I need to confirm the call has no needed side effect. The -1 handling stays exactly as it is. A test should check that a known position gives the same label text as before, and that -1 still shows "0:00".